The delete confirmation in EditorPanel2.deleteRow decides whether to delete by comparing the dialog's result against a bare 0. Readers have to know that 0 means "Yes" to follow the logic. The check should name the Yes answer explicitly, and the doc comment should say the same thing without relying on the number. Behaviour must not change.

When delete confirmation is enabled in the general options, deleteRow calls Dialogs.showConfirmDialog with JOptionPane.YES_NO_OPTION. It removes the row only if the result equals the literal 0. The row is mapped through table.getRowKey and then removed via model.removeModel. The constant 0 happens to equal YES_OPTION, so the code works. Still, the magic number hides the intent, and the Javadoc has to explain it as "0, the YES option".

I'll compare against JOptionPane.YES_OPTION and drop the mention of 0 from the comment. I'm not changing the return handling or mapping the answer to a boolean, because the goal is readability with identical behaviour. No and closing the dialog both return non-zero values, so they still skip the deletion. I'm making the same replacement at the other confirm-dialog call sites, and adding JOptionPane imports where they're missing. A test should check that a Yes result removes the mapped row and that any other result leaves the model untouched.